The config activities tie their click subscriptions to the activity's disposables through the project's own `RxUtils.bindTo` helper. They should use the standard RxKotlin extension instead, so the lifecycle binding reads idiomatically in Kotlin. Releasing subscriptions with the activity must keep working exactly as before.

In ConfigCellularWiredActivity, each throttled click stream is subscribed with a `CellularWiredTipHandler` and an `ErrorHandler` callback. One stream comes from the connection-helper view and one from `btn_cellular_network`. Each resulting `disposable` is then passed with `disposables` to `RxUtils.bindTo` from `app.dialog`. The same static-helper pattern, sometimes called as `bindTo` and sometimes as `addTo`, appears in sibling activities and widgets. I want to replace it with RxKotlin's `addTo` extension, which adds the disposable to the given composite. That keeps the behaviour and removes the dependency on the app's utility class.

The rewrite is mechanical. I import `io.reactivex.rxjava3.kotlin.addTo`, drop the `RxUtils` import, and call `disposable.addTo(disposables)` after each subscription. Reassigning `disposable` between the two streams stays correct, because each value is added right after it is created. The other call sites change the same way. The RxKotlin dependency still needs checking in the build. A test should confirm that both click subscriptions are disposed when `disposables` is cleared.